API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 25 and 26. These magic numbers hide which platform release a branch targets. The checks should state their intent by release name, and app behaviour must stay the same.

In ChatFragment, the text-to-speech path picks between two speak overloads by comparing SDK_INT against the literal 21. On newer devices it calls speak with a null Bundle and the utteranceId. On older ones it passes the params HashMap carrying KEY_PARAM_UTTERANCE_ID. The number says nothing about why 21 is the boundary. The same pattern of literals runs through the activities, dialogs, adapters and fragments, so this call site is one instance of a project-wide cleanup.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave exactly as before. Elsewhere 17 becomes JELLY_BEAN_MR1, 25 becomes N_MR1 and 26 becomes O. Each one has to be an exact value match, and each comparison operator stays as written. A wrapper helper would add indirection without clarifying anything, so inline constants are better. A test only needs to confirm that the utterance id is still passed on both sides of the boundary. Lint should stop flagging literal SDK_INT comparisons.